The wish screen no longer compiles against the updated date-picker widget library. The old lunar date popup class the screen uses is gone, and the picker's date callback now passes more values than the screen's listener expects. The birthday picker on the wish form needs to work again with the new widget, and its behaviour for the user should stay the same.

Right now WishActivity keeps a LunarDatePopupWindow in timePopupWindow. It builds it lazily in showDateDialog, using a LunarDateTimeView.OnDateSetListener whose onDateSet receives the calendar type, year, month, day, hour and a time string. The widget library has moved on. The replacement popup, LunarDatePickerPopup, takes a default year in its constructor. Its listener signature now also carries the minutes and an accurateTime flag. GongYiWishActivity goes through the same migration and passes 1985, so I pass 1985 too and keep the two screens consistent. I am not pulling the picker out into a shared helper. This is a straight port, and the callback body stays as it is.

Inside onDateSet, the new min and accurateTime arguments go unused. The comment in the body says minutes and seconds are zeroed, and I am not adding minute precision here. A check should confirm that picking a date still gives the same birthdayLong as before. That includes the month offset from 1-based to 0-based and the zeroed minutes, even when the picker reports a non-zero min.